Screens that run work on lifecycle resume all call a helper from the shared utilities package named DisposableEffectWithLifeCycle. The helper now needs to live with the app's configuration code and carry a clearer name. Every caller has to move over so the build keeps compiling and resume behaviour stays as it is.

In this file, the private OnLifeCycleResumeDisposableEffect wrapper passes its onResume lambda to DisposableEffectWithLifeCycle, which it imports from com.norbeto.utils. Many other screens do the same: the missing-report summary, sub-issue selection, order summary, cancel-subscription screens and others. Some pass onResume as a named argument and some pass it by position. The helper is moving to the app.config package as DisposableLifecycleEffect. Leaving a deprecated alias in the old place would keep two names around, so I would rather update every import and call site now.

Here the change is only the import and the one call inside the wrapper. The named onResume argument stays. Positional callers elsewhere probably still work, but only if onResume is still the first parameter of the new function, so I need to check its signature. The new function also has to keep firing on every resume, not just the first, because ObvaNixRoute's comment depends on that. Any test should check that the callback runs once per ON_RESUME event and that the observer is removed on dispose. After the renames I will search the project for any leftover references to the old name.